In the radio room, once the client has the room's user list (the 606 message), the audience drawer that slides in from the screen's end should show the room's online count above its user list, using the online_num_d string. That count is tracked off the room and is not shown at rest. Right now nothing confirms the drawer picks up the count, sits off-screen until opened, and lays its label out above the list. Add coverage that pins this behaviour so a regression in the audience drawer is caught.

The RadioClient shadow in this test class fakes the native client's static getters: room info, my uid, owner, user info. It has no user count. If the activity reads the count through a getUserNum-style call when it handles the 606 users message, the shadow needs to return a value the test controls. So I give the shadow a static userNum field and a getUserNum implementation that returns it. The test sets it to 37 before the 606 message arrives. Whether the activity reads the count from that call or from the message itself I still need to check in the activity. The test only depends on the text that finally shows.

The test enters a room from the card for 2002 using the existing enterFromCard helper. It finds right_menu_online_tv and treats that label's parent as the drawer panel. It lays out the decor view and asserts the panel's left edge is at or beyond 1080, the screen width in these fixtures, so the drawer starts off-screen. Then it sets the count, sends a 606 message with the HOST user and empty propers, and opens the drawer toward GravityCompat.END without animation. I cast the panel's parent to KRoomDrawerLayout so I can call openDrawer directly instead of simulating a swipe, which Robolectric handles poorly. After another layout pass I check three things. The label text equals online_num_d formatted with 37. The panel's left is now under 1080 and the panel is visible. The label has a nonzero height and its bottom is at or above the top of right_menu_listview.

The parent-of-parent casts assume the label is a direct child of the panel and the panel is a direct child of the drawer layout. That needs a check against the layout XML. If the hierarchy is deeper, the cast fails loudly rather than passing by mistake, which is acceptable. Formatting the expected text through HSingApplication.getResString keeps the test independent of locale and wording.

The only new imports are those for GravityCompat and KRoomDrawerLayout. The other helpers (client, AppFixtures.layOut) already exist in this file or its fixtures.